The binding classes look up their child views through several different helpers. They use ViewFinder from more than one package, under method names findChild, findChildViewById and findView. These helpers are not the standard view-binding utility. The ProfileLikeLiveItemBinding lookups should go through the standard AndroidX view-binding lookup, the same as the other binding classes, so every binding resolves views one way.

ProfileLikeLiveItemBinding imports views.ViewFinder and calls ViewFinder.findChild(rootView, id) for iv_user_image, iv_user_user_stroke and tv_user_name. Each result is null-checked, and a null breaks out of the missingId block. The sibling bindings call a mix of views.ViewFinder, e4.ViewFinder and viewutils.ViewFinder, with different method names. That inconsistency is the problem. AndroidX's ViewBindings.findChildViewById(View, int) is generic over the return type, so it can replace findChild directly: no casts are needed, and the assignments to SpoonImageView, ImageView and TextView stay as they are.

The id tracking, the null checks and the root cast to ConstraintLayout for userLayout all stay the same. Only the import and the three call sites change. I still need to check two things. First, that the androidx.viewbinding dependency is on the classpath for this module. Second, that nothing else uses findChild before the helper is dropped. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing a view still fails with the missing id in the message.